The tutorial and selection click handler for the video compression screen no longer fits the rest of the project. It refers to a callback interface, compression tab and option types, a view model field and helper utilities under names that the activity and view model do not use. The code around it has moved to the standard Kotlin and Firebase types. The handler should build against the current names so the screen compiles again. Back navigation, analytics event names, tutorial-seen tracking and selection storage must all behave exactly as they do now.

This handler is one class that switches on its `action` field and takes a single input. For action 0 it handles back. If a video is selected and the view model holds more than one video, it clears the selection; otherwise it finishes the activity. Action 2 branches on the ordinal of the chosen compression tab. Action 3 gets the user's compression selection. It builds an analytics name with a prefix for file size, quick or resolution. It logs "compression_selected" and writes the selection into the matching view model state. Action 4 and the default case check and record, in shared preferences, whether a tab's tutorial has been seen. Both also log to Firebase Analytics. The method already returns a value (`unit`, `null` or a wrapper), so it acts as a one-argument function, not a void callback.

The trouble is that almost every outside name here is out of step with its neighbours. The activity now imports `CompressionSelection`, `QuickCompressOption`, `FileSizeOption` and `ResolutionOption`. The handler still casts to `CompressionOption` and `QuickOption`, and to `CompressionTab` where the rest of the code speaks of `CompressionType`. Its back check reads `videos.value` from the view model, while the list now seems to live in `state`. It reaches Firebase through `DefaultApp.get()` and `ensureActive()`, and it throws missing-property errors through `StringUtils.throwUninitialized`. The sibling files are moving to `Unit.INSTANCE`, `Intrinsics`, `StateFlow` and the Kotlin function interfaces. Together these mismatches are probably why it no longer builds.

I'll make the handler implement Kotlin's one-argument function interface and move the casts to the current domain types. I'll also obtain the Firebase app with `FirebaseApp.getInstance()` and call `checkNotDeleted()` inside the same try. For the analytics names I'll use plain string concatenation instead of `TextJoin.join` and `CommonUtils.concat`. The result is the same prefix followed by the amount or the enum name, and it drops two helpers whose meaning is unclear. I could have kept those helpers and wired them up, but their exact formatting isn't obvious from here. Concatenation leaves nothing to guess. Missing-property failures will go through `Intrinsics.throwUninitializedPropertyAccessException`, with the same "sharedPreferences" text.

Some edge cases need care. If Firebase is not initialised, `getInstance()` throws inside the try. The existing catch then sets analytics to null, and the null checks already skip logging, so nothing should crash. I still need to check that `app.applicationContext` is reachable the way this code reads it. In the back check I must confirm that `state.value` really is the video list, because the cast to `List` stays. If it is a wrapper object, the size test would throw instead of choosing between clearing and finishing. If the amount is a number, concatenating it renders the same digits the old join most likely produced. The fallthrough for an unmatched selection still calls `throwNoWhenBranchMatched` and returns null.

This change has to land alongside its neighbours. The activity that builds this handler must pass it where a one-argument function is expected. The view model must expose `state`, `selectedVideo` and `quickCompression` under those names. The domain types must exist under the names the activity now imports. The other screen lambdas and dispatch tasks are going through the same move to Kotlin and Compose types, so they should agree once all of it is done.

Tests should pin down behaviour, not names. The back action should clear the selection only when a video is selected and more than one exists, and finish otherwise. Each selection kind should log "compression_selected" with exactly the "file_size_compression_", "quick_compression_" or "resolution_compression_" prefix plus its value, and should be stored in the right view model state. A run without Firebase initialised should neither crash nor log. Missing shared preferences should raise the uninitialised-property error naming "sharedPreferences".